Paging in the product lists has several faults. When loading the next page fails and the user taps retry in the footer, the error goes away but the page is never requested again, so the list just stops. Calling hideLoadMore leaves the footer on the last row until that row happens to be rebound, and it crashes on an empty list. The adapter ignores the showLoadMore value passed to its constructor. A product without an image URL shows whatever image its recycled row last held. Retry should really reload the page, and every row should show its own content.

Right now the retry handler in the footer only calls setLoadMoreState(false, null). That clears the error display, and nothing else happens. PaginationListener has no way to tell its owner to load again, so a failed page is never fetched a second time. I'll add onRetry to the interface and call it right after the state is reset. Both implementers, ProductItemActionListener and ProductActionListener, then need an override. Each one reloads the current page, not current plus one, because the scroll listener already advanced the page number before the failed request. Someone should still confirm that getCurrentPage really returns that number on both screens.

hideLoadMore clears the flag and then calls products.get(products.size() - 1). It does nothing with the item. On an empty list that call throws IndexOutOfBoundsException, and because no change notice is sent, the footer stays on screen. I'll guard against an empty list and call notifyItemChanged on the last position. That rebinds only the row that carries the footer and shows its product again, which is cheaper than notifyDataSetChanged. The constructor takes showLoadMore but never assigns it, so the field keeps its default. I'll store the argument.

For images, a row with an empty product URL skips Glide completely. A recycled holder therefore keeps the previous product's bitmap, and an earlier request still in flight could land on it later. In the else branch I'll call Glide.with(context).clear on the view and set R.drawable.ic_excell_impex, the same drawable used when a load fails. Tests should check four things: tapping retry calls onRetry exactly once, hideLoadMore on an empty list does not throw and on a non-empty list sends a change notice for the last position, a constructor flag of true is honoured, and binding a product with an empty URL after one with an image shows the app drawable.